The swipe-to-delete menu on the "my show cars" screen is built with calls such as `k`, `u`, `z`, `o` and `a` whose meaning is unclear. It should use the swipe library's readable named API, so the menu setup is understandable and maintainable, with unchanged behaviour.

Right now the menu creator builds one `SwipeMenuItem`. It sets the red background with `k`, the text "删除" with `setText`, the white text colour with `u`, and a 110dp width and 80dp height with `z` and `o`. It then adds the item to the right menu with `a`. The click listener runs its own logic and then calls `menuBridge.a()` to close the menu. Only `setText` says what it does. I'm also switching the other list screens that build the same delete item, so this file should match them. Otherwise the same library would be called two different ways across the app.

I'll map each call to its named counterpart: `setBackground`, `setTextColor`, `setWidth`, `setHeight`, `addMenuItem`, and `closeMenu`. This is a rename only. The fixed 80dp height stays, unlike the `MATCH_PARENT` that the XiaoxiList, CarShow and Qiugou screens use. Closing the menu still happens after the click handling, not before it. A check should confirm that swiping shows a red 110×80dp item labelled "删除" in white text, and that tapping it runs the existing handling and then closes the menu.